Nothing verifies what happens when a signed-out user taps the pay or restore-purchase button on the VIP page (opened outside the guide flow). Both buttons should first ask the user to sign in: show the toast "请登录后使用该功能~" and open the WeChat sign-in page, instead of starting a payment or a VIP re-check with no account. A test should pin this down so it cannot quietly break.

The VIP fragment base class already refers to WeChatLoginActivity, so I expect the sign-in guard on pay and restore is in place. What I still need to confirm is that both buttons actually go through it. The existing cases in VipJobTest cover flows such as the guide ending on HomeTabActivity, but none covers a signed-out user. To get a truly signed-out state, I have to clear the UserStore preferences and also set UserStore.cachedUser to null. Otherwise a user cached by an earlier test would still count as signed in.

I will open VipFragment through launchPage with from_guide set to false. Before clicking, I will wait until the price RecyclerView's adapter holds 3 items, so the page has finished loading and a click cannot land on a half-built screen. Then I will loop over vipPay and reCheckVip. For each one I click, check that the latest toast text is the sign-in prompt, and check that the next started activity is WeChatLoginActivity. nextStartedActivity consumes the intent it returns, so the second button has to start its own sign-in page. The toast check is weaker, because the text is the same both times and a missing second toast could go unnoticed. Launching pages in tests also depends on the Koin setup. PageTestApp should therefore stop loading a test's modules eagerly, since those would clash with the modules the test loads itself.